The user-center callback handlers name their parameters mMsgID and json. That reads like a member field and a raw payload, not the server's result code and the response body. These include the unbind-phone activity's get-code and unbind callbacks, and the matching ones for unbinding email and changing password. Anyone reading the branches on -11, -2, -1 or 0 has to guess what the number means. The handlers should read plainly as "result code and response data", the same way in each activity, with no change in what the user sees or in how any code is handled.

In the unbind-phone activity, receiveUserUnBandPhoneGetCode and receiveUserUnBandPhone take an int named mMsgID and a String named json. Each compares mMsgID against 0, -11, -2 and -1. For the get-code reply, 0 disables getCodeView, sets its text to "60s" and starts countDownTimer. For the unbind reply, 0 shows a success toast and returns to UserCenterActivity with FLAG_ACTIVITY_CLEAR_TOP and the status "usercenter". Only receiveUserUnBandPhone has a final else that shows the time-out toast. The "m" prefix is the field convention, so it suggests state on the activity when this is really a per-call result code. Calling the string json also says more about its format than the handler relies on, because neither method reads it.

I'm renaming the parameters to code and data and updating every comparison inside the two methods. I'm doing the same to receiveUserUnBandEmail and receiveUserModifyPwd so the activities share one vocabulary. The other option is to keep the names and add comments, but that leaves the misleading field-style prefix in every branch. Parameter names in Java are not part of the override signature, so the view interfaces and presenters still compile whatever names they use. I should still look at the interface declarations and probably align them too for consistency. Nothing outside these method bodies refers to the old names.

This is purely a readability change, so a test should pin down the current behaviour. For each code value, including an unlisted one, the same toast string resource should be looked up and the same navigation or timer start should happen. In particular, the get-code handler still does nothing for an unrecognised code, and the unbind handler still falls through to the time-out message.